The Java download/upload bridge is hard to read. A misspelled "precent" runs through the native callback signatures and the progress listeners, and vague local names like "bs" and "array" appear in the download and upload threads. Tidy the naming without changing behaviour, so the code and the Robolectric shadows stay easy to follow.

In DownloadThread.run, the result of HttpTransfer.download is held in a boolean called "bs". That value decides whether onDownload gets 100 or Download_Error, and it also appears in the Log.d line and the LogToEngine line. I'll rename it to "downloaded" everywhere it is used. The logged text still ends in true or false, so the log output is the same. The same pass fixes "precent" to "percent" in the native onDownload/onUpload declarations and the javadoc. It also covers both progress listeners and the test shadow's @Implementation methods.

Renaming a Java parameter does not change the JNI signature, so the native side should still bind. I'd still confirm that nothing matches on parameter names. In UploadThread, "array" becomes "fields". Integer.valueOf becomes parseInt, which gives the same int and the same NumberFormatException. substring(2, length()) becomes substring(2), which returns the same string. Existing tests should pass unchanged: "download 100", upload error codes, and "0,abc" yielding "abc".